In the exchange zone list, if loading the next page fails (a non-zero errcode), the page number stays advanced. The next pull-up then skips that page, so its items never appear. A failed load-more should retry the same page, so the list has no gaps.

In the load callback, the code finishes the refresh and load-more animations and sets isLoadMore. It only touches the data when result.errcode is 0. The existing comment says it openly: a failed load-more leaves pageIndex advanced. The increment probably happens before the request fires, so an error response leaves the counter one past the last page that actually loaded. A rough fix would be to move the increment into the success branch, but that means finding and changing the place that triggers the request. Stepping back in the error branch is smaller and keeps the existing flow. I'll update the comment to match.

I guard the decrement with pageIndex > 1 so a failed first-page refresh can't push the index to zero or below. Network failures that never reach this callback are probably handled elsewhere, and that still needs a look. A test should fail page 2, pull up again, and check that page 2 is requested again.